LootBoxResponseObserver is tied to LootBoxNew's instance API: it calls saveDownloadedFile directly on the fragment and reads the index constant under its current name. The observer should instead reach LootBoxNew only through static, Java-friendly entry points for both the default index and the file save. Behaviour must not change: loading, error and data handling stay the same, and a downloaded loot-box file is still saved on SDK 29+ or when write permission is granted.

Today both observer cases start by assigning LootBoxNew.DEFAULT_INDEX, which is 0, to a local `i`. The data branch (ordinal 2) assigns it again, hides loading, builds a JSONObject from the payload and pulls out baseString and filename. It then calls fragment.saveDownloadedFile directly, either when Build.VERSION.SDK_INT is 29 or higher, or when WRITE_EXTERNAL_STORAGE is granted. Probably the aim is that the observer can keep compiling when the fragment's instance members are reshaped, so its dependency should sit on the companion object.

In the companion I add a @JvmStatic saveDownloadedFile(fragment, response, fileName) that forwards to the instance method, plus a const alias equal to DEFAULT_INDEX under the name the observer will read. The alias's name is unusual, but defining it as DEFAULT_INDEX keeps the value at 0 everywhere. A wrapper is better than changing the observer to cast or reach into the fragment some other way: one static call covers both save branches, and the instance method stays the only implementation. The null-checks on baseString and filename still run before either call, and a JSONException is still caught and logged through Timber.

Because `i` is only assigned and never changes control flow, swapping its source is behaviour-neutral as long as the alias stays 0. Other Kotlin or Java callers of saveDownloadedFile still need a look so nothing ends up calling the wrapper recursively. A test should check that a status-2 response with a valid payload reaches saveDownloadedFile with the right base string and filename, both on SDK 29+ and with the permission granted. It should also check that nothing is saved when the SDK is below 29 and the permission is denied.